The Places API client's signatures use opaque type names like u_2 and v_2 from a package called gh. That makes the code hard to read and hard to use from other modules that expect the real RxJava 3 types. The client's public methods and its task-bridging helper should be written against RxJava 3's Single and SingleEmitter. Callers such as the Places repository should then see ordinary reactive types.

Right now PlacesApiClient implements PlacesApi. findPredictions and fetchPlace each wrap a Play Services Task through a private toObservable extension, which builds the stream with u_2.g and passes the emitter, typed v_2, to subscribeTask. There the success listener calls onSuccess only when emitter.d() says the subscriber has not disposed. The behaviour is fine; the problem is that u_2 and v_2 are unclear names. From how they are used (onSuccess, a create-style factory, a disposed check), they are probably RxJava's Single and SingleEmitter. So I am renaming the types to the real io.reactivex.rxjava3.core ones, not adding a wrapper or adapter. Converting to a different async type, such as coroutines, is also out, since the rest of the code is built on Single chains.

I am keeping the method-level calls as they are (Single.g, emitter.d()) and changing only the imports and type references, so the runtime behaviour stays the same. I still need to confirm those short method names resolve on the real classes. The PlacesApi interface probably needs the same return types. PlacesRepository is also being moved to expect Single from fetchPlace, and the interfaces in the payment and location packages are being moved over the same way. A test should check that a successful Task emits its result once. It should also check that a result arriving after disposal is dropped, and that the failure and cancellation paths still reach the emitter.